When another phone's camera opens the code on the basket transfer screen, the app starts but ignores the store and basket in that link. Nothing is claimed, and the user lands somewhere unrelated. On a first start, a store or basket carried by the launch link should be picked up: the store becomes current, the basket is claimed, and the app goes on to login onboarding.

Today StartFragment builds its LaunchArgs only from the argument bundle, so storeId and basketId come out null unless navigation passed them explicitly. A cold start from an external link passes nothing in the arguments, and the link sits unused in the activity's intent data. I want the bundle to keep priority. Only when it lacks a store or basket do I fall back to the intent's URI. I limit that fallback to the first start, detected by navController.previousBackStackEntry being null. Otherwise, coming back to the start screen later would re-read a stale launch link and claim the same basket again.

I won't parse query parameters here. I'll ask Session.eventDispatcher.navigator to resolve the link, using resolveLink for the store and resolveDeepLink for the basket. That keeps a single owner of the link format, and I'm pointing DralaVia.LinkParser at the same navigator methods so the scanner and the launch path can't drift apart. The scanner tests' link strings probably need updating to whatever format that navigator understands. A test should open the activity with an ACTION_VIEW browsable link carrying a transferable basket and a store, check that MainActivity resolves it, and confirm it ends on loginOnboardingFragment with that basket claimed and that store current.